In the transfer notes list, scrolling can leave rows styled wrongly. A row that once showed a transfer note marked for EDI, in red bold, can later show another note as "Nije EDI" but still in red bold. A row that once showed "Završena" in bold can show "Nije zavr." still in bold. The status columns then point at the wrong notes, which misleads whoever is processing them. Each row should show only the styling for the note it currently displays: "Nije EDI" in plain black text and "Nije zavr." in normal weight.

In PrijenosnicaAdapter's bind method, each status column handles two branches, but only one branch sets the full styling. The "Završena" branch sets bold on tvZavrsena. The "Nije zavr." branch sets the text and the green colour but never clears the typeface. For tvZaEdi, the "Za EDI" branch sets red and bold, while the "Nije EDI" branch sets only the text. RecyclerView reuses holders, so any property that one branch leaves unset keeps its value from the previous binding. That is the cause, and the existing comments in the adapter already admit it.

One option is to reset every view's style at the top of onBindViewHolder and then apply the exceptions. I would rather make each else-branch set colour and typeface itself, so each branch fully describes its own state, matching how the colour is already handled for tvZavrsena. "Nije zavr." gets Typeface.NORMAL. "Nije EDI" gets Color.BLACK and Typeface.NORMAL. Black is my choice for the plain state. The adapter sets no non-EDI colour today, so I assume black matches the row's default text. The stale comments go away with the fix.

The test should rebind the same holder to notes with different states instead of relying on scrolling. In PrijenosniceActivityTest, I set ZaEDI=1 on note 2 and load two rows. The holder at position 0 should read "Za EDI". Then I bind that holder to position 1 and check "Nije EDI", black, and not bold. Binding back to position 0 and checking that tvZavrsena shows "Nije zavr." in non-bold text covers the other column. This assumes the fixture puts a finished note at position 1 and an unfinished one at position 0, which I should check in the test data. The bold check must tolerate a null typeface.